The view lookups in the monitor base fragment still cast the result of findViewById to the target type by hand. Since findViewById now returns the inferred type, those casts are redundant noise. They should go so the code reads cleanly, with no change in behaviour.

MonitorBaseFrag looks up the level-tip ViewStub with an explicit (ViewStub) cast. Inside the stub's inflate listener, it looks up the HKMarketAccountGuideView with an explicit cast too. With findViewById generic, the assignment target or declared local type drives inference, so both casts add nothing. I drop them and leave everything else as it is. The listener is still registered before anything can inflate the stub, and refreshGuides still runs on the inflated guide view. The same cleanup is happening in sibling screens such as InlineWarrantFragment and MonitorPushSettingActivity, so this keeps the style consistent.

The field levelTipStub has to be declared as ViewStub for inference to land correctly, and I should confirm that. Otherwise the ViewStub-specific setOnInflateListener call won't compile. The guide view is assigned to a typed local, so it infers fine. Nothing changes at runtime: a wrong ID still fails with a ClassCastException at the assignment. No new test is needed beyond compiling, plus an existing check that the guide refreshes when the stub inflates.